The download-and-encode routine in the time-machine download manager uses local names that say nothing about what they hold. The image parameter is called `accBean`, the file handle is `mfile`, the progress fraction is `di`, and the encoder's return code is `i`. Anyone reading or debugging the download and MP4 steps has to work out what each one means from context. I want these names to describe their contents so the code is easier to follow and maintain. Behaviour, log output content and the public method signature (apart from the parameter name) must stay exactly the same.

The `downLoad` method takes the current image bean, and if a download count applies it computes a progress fraction from `downloadPos` over `mDownCount`. It logs that fraction, reports it through `mListener.onProgress`, and builds a file path from `imageUrl` plus the image's time with a ".jpg" suffix. If the file already exists it skips ahead to the next position. Otherwise it asks `OkHttpUtils` to download the image URL into that file. Later, `createMp4` calls `MNJni.JPEG2MP4` and treats a return of 0 as success, and only then deletes the recorded pictures. The logic is fine. The problem is purely readability: `accBean`, `mfile`, `di` and `i` are opaque. The `m` prefix on `mfile` also looks like a member field even though it is a local.

I'll do a straight rename and keep the logic as it is. `accBean` becomes `image`, since it is a `TimeMachineDetailsBean.ImagesBean`. `mfile` becomes `imageFile`, `di` becomes `progress`, and `i` becomes `result`. I considered extracting helpers, for example for the progress calculation or the file-path building. That would mix a structural change into what should be a zero-risk cleanup, so I'm leaving the structure alone.

Edge cases to watch are shadowing and captured variables. `imageFile` and `filePath` are final, and `imageFile` is passed to the download call alongside the anonymous `OnDownloadListener`. I need to confirm the new names don't clash with any field or other local in the enclosing class. The name `image` in particular could collide with a field, so that still needs a look. The listener's own `file` parameter is separate and stays as it is. The `result` name inside the worker runnable also needs checking against any surrounding variable of the same name. The log strings keep their literal text, and the variables interpolated into them just take the new names, so the log output stays identical.

Nothing outside this method should need changing. The parameter name is not part of the Java signature, so callers passing `mImageList.get(currentPosition)` are unaffected. Renaming locals does not change reflection or JNI binding either, because `JPEG2MP4` is still called with the same arguments in the same order.

There is no new behaviour for a test to pin down. The existing behaviour still deserves coverage, though. Progress reported to the listener should equal `downloadPos / mDownCount`. An existing file should be skipped without a download. A non-zero `JPEG2MP4` result should leave the images in place while zero deletes them. Compiling cleanly and running any existing tests should confirm the rename is behaviour-neutral.